The Javadoc in PaymentJobsTest labels its tests with journey codes such as "J6 + J10", "J8", "J13", "J32" and "J6 \"V:\"". Those codes point to a numbering that nobody reading the test class can look up, so the labels tell a reader nothing and will go stale. The other test classes are being cleaned the same way. I want every comment in this class to describe its flow in plain words only: what the user does, how they pay, and what the summary shows. Nothing the tests check should change.

PaymentJobsTest carries a class comment and one comment per test. Most test comments open with a tag like "J6 + J10 (UPI by VPA):", "J7 + J10 (agent wallet) + J11:" or "J9:" and then describe the flow, while the two validation comments carry "(J6 \"V:\")" or "(J10 \"V:\")" after their opening words. The class comment ends its list of areas with "(J6-J13, J32)". These tags carry no meaning inside the file. Someone reading a test has to know an external journey list to make sense of them. The description that follows each tag already says everything the test does.

The fix is to strip the codes and leave the prose as it is. Some tags carry a small piece of real information in their parentheses: "UPI by VPA", "agent wallet" and "card" name the payment mode. I don't want to lose that, so in those comments I turn the fragment into a lead phrase: "Paid by UPI (VPA):", "Paid from the agent wallet:", "Paid by card:". For J7, J11 and J6 the rest of the sentence already covers what they stood for, such as the electricity bill, Data/GetBalance and the plan, so I can drop them outright. Where a comment was just "J8:" or "J9:", I delete the tag and capitalise the next word, which gives "Quick pay entries…", "A coupon below…", "The connection drops…" and "\"Manage Info\" opens…". For the two validation tests I delete the parenthetical "(J6 \"V:\")" and "(J10 \"V:\")" and keep "The recharge form's checks:" and "The payment form's checks:".

Another option is to keep the codes and add a legend somewhere. That would keep an external numbering alive in the test sources, and the sibling classes are dropping their codes too. LoginJobsTest, SettingsJobsTest and NotificationJobsTest all lose their J-numbers in the same way. Matching them keeps the suite consistent, so plain prose is the better choice.

I have to be careful not to change any facts while rewording. The numbers in the comments stay exactly as they are: the 200 s wait, the month up to 12, years 15..35 for saved cards and 17..35 for payment, 16 digits, a 3-digit CVV, and Airtel 10..5000. The endpoint names also stay unchanged: Txn/PerformTxn, Data/GetBalance and the "Payments" channel. The edit only touches comments. No test method names, annotations or assertions change, and the @RunWith(AppTestRunner.class) line stays as it is.

The one subtle spot is the J13 comment, the offline retry. Its tag was the only label for "offline retry", but the class summary already lists "the offline retry" by name, so removing the tag loses nothing. In the same way, the J12 saved-UPI comment still reads clearly starting from "A UPI id paid with…". Afterwards I should search the file for any leftover "J" followed by a digit, so that none survive in either the class comment or the method comments.

Because this is a comment-only edit, no new test is needed. The existing tests must compile and pass exactly as before. A clean build with the unchanged results confirms that nothing but documentation moved. A quick grep across the test sources for the old code pattern would confirm that this file now matches its siblings.